The upload service's client setup in UploadApi still refers to HttpClient, Retrofit and the Url annotation through the placeholder `unnamed` package. It should use the real OkHttp and Retrofit types, so the upload API builds against the actual libraries and works like the other network services.

Today `UploadApi.createService` builds its client with `HttpClient.HttpClientBuilder()` and imports `Retrofit` and `Url` from the `unnamed` package. Those names don't match the libraries the file already pulls in. It imports `okhttp3.RequestBody`, so OkHttp is clearly on the classpath. I'll switch to `okhttp3.OkHttpClient`, whose builder is `OkHttpClient.Builder()`, and take `Retrofit` from `retrofit2` and `Url` from `retrofit2.http`. The interceptor chain keeps the same order, with the logger first and then `UserAgentInterceptor`. The comment about the log level being captured once at build time stays true.

I'm leaving `ApiResponse`, `Body`, `HttpLogger`, `HttpMethod` and the others in `unnamed` alone. `Body` and `HttpMethod` probably belong in `retrofit2.http` too, and the interceptors need checking against OkHttp's `Interceptor` type. That needs a separate look, along with the other services. A test should build the service against a mock server and confirm the request goes out with the user agent set.